The icon drawers call their shared centring and paint/canvas helpers through a class named just `a`, which tells a reader nothing about what it holds. The helpers should be reachable under a descriptive class name so the drawing code reads clearly and is easier to maintain.

Right now LogoIconDrawer imports `f.b.a.a.a` and centres its scaled 512-unit artwork with `a.translateCentered(...)`, passing in the result of `a.centerOffset(...)`. Other drawers also go through that same class: AltLogoIconDrawer, DropIcon, PinIcon, HeartInSquareIcon, StrokeIconOne and IconRendererC. Several of them also call `setColorAndSave`, `setColorAndRestore` and `setColorSaveRestore`. A single-letter class name hides the fact that these are shared helpers, so every call site is hard to read. The name itself is the problem. The logic is fine.

I'll rename the class to `SharedHelpers` and keep it in the same package. That keeps the change to one import and a set of qualifier swaps per file. I'm not moving or inlining the helpers, because many drawers depend on them and duplicating them would invite drift. Argument order, values and nesting stay exactly as they are, so centring and save/restore pairing don't change. Every other caller still needs checking so that nothing references the old name. A compile is the main test. A render check that the icons are still centred is a useful extra.